Picking an image in the watermark screen can crash the app. This happens when the chosen file cannot be decoded into a bitmap, for example an unsupported format or a path that does not resolve. The screen should cope with this without crashing. The same problem affects the other image-picking screens.

The pick handler decodes the file at the path that `StorageUtils.getPathFromUri` returns. It then calls `copy(Bitmap.Config.ARGB_8888, true)` directly on the result. `BitmapFactory.decodeFile` returns null when the file can't be decoded or the path is null, so the chained `copy` throws a NullPointerException. I'll keep the decoded bitmap in a local, return early if it is null, and only then copy it into `activity.bitmap`.

By the time of that check, the root view has already gone through the unclear `u628ufe99u630u646_2` helper and `constraint` is already visible. Only the bitmap assignment, `setImageBitmap` and `setWater()` are skipped, which avoids `setWater` running on a null bitmap. The sketch and grey screens follow the same pattern and need the same guard. For search, the guard goes on a null path before building the file upload. A test should pick a non-image or unresolvable URI and confirm there is no crash and `bitmap` stays unchanged.